When refunding a sale, the step where staff choose an original payment to pay the refund back to lists the payment, such as Cash, but not how much of it is still left to give back. Staff can't see whether that payment covers the refund. Show the remaining amount, e.g. $22.60, next to each payment.

Today the pay-back step of the invoice refund flow shows the heading "Choose original payment method", the refunded line (Pre-roll, -1, -10.00, GST), the -11.30 total and the sale's Cash payment. It gives only the payment's method, with nothing about how much of it can still be returned. The fix belongs in the payment choice the refund screen builds. Each original payment should carry its refundable remainder, probably what was paid minus anything already refunded against it, formatted as currency with the dollar sign. Working that out again in the UI from raw totals would be fragile. The screen and wherever the payment options are built still need a look.

In InvoiceRefundTest I extend the pay-back assertion so the texts also contain "$22.60" for the cash payment. I update the comment so it says the cash payment has 22.60 left to give back. The rest of the flow stays as it is: ticking the line, typing 3 keeps Next disabled, and one calculates the refund. An edge case to keep in mind is a payment already partly refunded, which should show the smaller remainder. The test pins only the fresh sale's case.